On the listing detail page, some summary values and open house dates appear wrong. A value containing a colon or an underscore, such as "Tract 4521: Lot 7" or "Natural_Gas", and an open house date with no time, should appear exactly as the listing has them.

I think the detail page breaks raw listing text into label and value on separators. A colon inside the value, like "Tract 4521: Lot 7", probably gets treated as a separator, so the value is cut short. An underscore, as in "Natural_Gas", probably gets handled the same way. Open house entries are probably split into a date part and a time part. When only a date like "Sun" is given, that split likely fails or drops the row.

The fix is to separate only at the first label boundary, keep the rest of the value untouched, and give a date with no time an empty time cell. I want a test listing, SF20019, that has all of these cases. It probably needs adding to the test server's data. The test should check the exact text sequence in summary_lay: label, ":", value, for each row, ending with "Square Feet" and "1,350". It should also check the open_detail rows: "Sat" with "1-3pm", and "Sun" with an empty time.